The test setups in RunFlowTest and BlastJobTest repeat the same steps: they prepare the test home and write a PSIBlast.conf that turns off OWL, Modeller and ICM input before the program starts. Drift between the copies could quietly bring back slow 3D model building in tests, so this setup should live in one shared place.

Today RunFlowTest's start() calls TestHome.prepare(), builds _near, creates the .raptor directory under TestHome.USER, writes callOWL=false, callModeller=false and produceICMInput=false into PSIBlast.conf, and only then calls TestHome.start(). BlastJobTest does the same thing. The order matters: the config has to exist after prepare() and before start(), which probably reads it at launch. I'm putting prepare, write and start into one TestHome helper that returns the FrameMain. That is better than a shared test base class, because TestHome already handles startup.

In RunFlowTest, _near = mutate(template("1abc_A")) still runs after prepare(). Since the helper calls prepare() itself, I'll drop that earlier call only if nothing ahead of the helper needs the prepared home. Here _near does, so RunFlowTest keeps its own prepare() and gets a second one inside the helper. I need to check that prepare() can run twice without harm. _blastConf stays a field pointing at the same file, so later assertions still work. The Files and StandardCharsets imports go away. The helper's getBytes() uses the default charset, which is fine for this ASCII text. The existing tests should still pass, which shows the helper works.